The tree-table code refers to its shared model base class under several names: AbstractTreeTableModel, TreeModelBase and TreeTableModelBase. The cookie editors and viewers should all use a single consistent model type. That way their overrides line up with their superclasses and the code stays readable and compiles.

Right now SetCookieEditor overrides createTreeModel(List) from SetCookieViewer with a return type of AbstractTreeTableModel and returns a new SetCookieTreeModel. The project is moving that base type to the single name TreeTableModel. SetCookieTreeModel and PropertyTreeTableModel now extend TreeTableModel, and the old interface role moves to TreeTableModel2. Once AbstractTreeTableModel goes away, this override and its import stop compiling. So I change the declared return type to TreeTableModel and import that instead. Keeping a narrower covariant return type would only work if such a subtype still existed, and here SetCookieTreeModel is one.

This leaves two identical imports of TreeTableModel. Java accepts the duplicate, but it is redundant and probably worth tidying. I still need to check that the return type of SetCookieViewer's own model-building method matches the one this override uses. The body stays the same and still returns a SetCookieTreeModel. A test should confirm that the editor builds and shows a SetCookieTreeModel, and that inserting or removing a cookie still marks the model dirty and notifies listeners.